Some names in the settings screen don't say what the code does, so it is hard to follow. The avatar-picker method is called imageViewSelctJ, which is misspelled and tells a reader nothing. The photo file is just a generic "new file". The nickname edit dialog is called reportLoginDialog, which has nothing to do with editing. Rename these so the code reads clearly. The screen must behave exactly as it does now.

The settings activity opens an ActionSheetDialog with a camera option when the user taps either iv_setting_more or iv_setting_pic. That happens in a private method named imageViewSelctJ. The name is misspelled and does not say that it offers a head-image choice. In the capture path, the file from FileUtils.createImageFile() sits in a local called newFile. That file becomes outputFileUri, through FileProvider on N and above or Uri.fromFile below. In the name-edit dialog built with the "Cancel" negative button, the AlertDialog is stored as reportLoginDialog. That name probably comes from copied code and misleads anyone who reads it. The code works; only the names are the problem.

I'll rename the method to showHeadImageChoice, the local to photoFile, and the dialog variable to editDialog. All three are private or local, so the only call site to update is the onClick branch for the two image views. I'll still search the project for any reflective or string-based reference to the old method name, though one is unlikely for a private method. I'm not changing the FileProvider authority, the ACTION_IMAGE_CAPTURE intent, or the SDK version check, so capture on either path works as before. No new tests are needed. A quick manual check should confirm three things: tapping either image view still shows the sheet, a camera capture still writes to the chosen URI, and the nickname dialog still opens and cancels.